The Robolectric step player can already drive the app through calls, waits, back presses and WeChat responses. It cannot exercise the native map view (DailySyncNativeMap), which is now registered alongside the other modules. I want scripted steps that create the map view inside MainActivity at a given size with props, update its props, tap it at a point, destroy it, and save a PNG screenshot of the window. The view's events should be printed like every other output line. Waits should also move animations and layout forward frame by frame, so the map's time-based behaviour can be checked without a device.

Today the player's wait step makes a single call to shadowOf(Looper.getMainLooper()).idleFor with the whole duration. For plain module calls that is enough. A map view, though, depends on layout passes, Choreographer frames and animations. One large jump in the clock runs the posted messages but does not show the view a sequence of frames. The Choreographer also runs on its own real-time behaviour unless it is paused, so animations would not follow the looper clock that the script controls. So I pause ShadowChoreographer at the start of play(). I then replace the single idle with a helper that advances the clock in 16 ms slices, FRAME_MS. After each slice I call settle(0) so that finished pending calls get printed as they complete, not all at the end.

The host already exposes the view side of the module: createView, updateProps, destroyView and a viewEventListener. I name the view type once, as MAP = "DailySyncNativeMap", and add a createView helper. It installs the event listener, which prints each event with its payload as JSON. It then asks the host for the view and applies the initial props. Next it puts the view in a FrameLayout sized by the step's width and height, defaulting to 1080×1920, and makes that the activity's content. It runs one frame so the view is laid out. If view creation fails, the host's reflection probably wraps the real exception in an InvocationTargetException. I unwrap it and print the cause's message instead of letting the whole run crash, so a script can still report that the native map could not start under Robolectric.

Prop updates reuse fromJson, which turns JSON objects into maps. That result needs an unchecked cast to Map<String, Any?>, hence the suppression. For the output I echo only the prop names, which keeps it short.

For taps I send a real DOWN/UP pair through dispatchTouchEvent rather than calling the tap handler directly. That way the view's GestureDetector path is what gets tested. The view's inline gesture listener is moving to a separate tap-listener class, and this is how that path gets covered. A single tap is confirmed only after the double-tap timeout, so a script has to follow a tap with a wait before a pick event can appear. Because the wait moves the looper clock past that timeout, it delivers the event. I include the view's width in the output so a script can tell a tap on a view that was never laid out. Destroy calls host.destroyView, removes the view from its parent and clears mapView. Any later props or tap step then fails loudly on the !! instead of acting on a dead view.

The screenshot step draws the decor view into an ARGB_8888 bitmap and writes it as PNG to the path in the step. It reports the size, so a zero-sized window is visible in the output. The Mapbox surface itself probably renders nothing under Robolectric, so the image mostly shows layout and overlays, not tiles.

Outside this file, AppShellTest's expected module list gains DailySyncNativeMap. The map view and its layer host change slightly for tap handling and property access, and I need to check they still compile against the view API used here. Tests should pin down several things. A wait of N ms should advance the clock by exactly N in frame-sized pieces, including a final partial slice. The view step should report the requested size. A tap followed by a wait should produce a pick event or a clear miss. Destroy should leave no view behind. An unknown step should still report "unknown step".